When a local schematic's path contains a double quote, clicking its entry in the `/autobuildlocal` listing fills the chat box with a load command that points at the wrong path. The upload then fails or picks up a different file. The suggested command should name the file exactly as it is listed.

The listing builds a click-to-suggest command from each relative path. It wraps the path in double quotes and backslash-escapes every embedded quote with `rel.replace("\"", "\\\"")`. The load argument is greedy and strips only one outer pair of quotes, so it probably does not undo backslash escapes. A path with an embedded quote therefore comes back with extra backslashes and no longer matches the file. The fix is to stop escaping and insert `rel` as it is between the outer quotes, with a comment explaining why. The `/autobuild load` listing in the other command class builds the same kind of command and needs the same treatment. I still need to confirm that both load arguments are greedy in the same way.

A test should pin down a file name containing a double quote. Suggesting and sending the command should load that exact file. A plain name and a name with spaces should keep working too.